Every Robolectric journey test class in the test suite repeats the same StubServer field plus @Before/@After boilerplate to start the stub server and stop it. I want that lifecycle defined once and shared, so new test classes stay short and the classes can't drift apart.

Right now MoreFragmentTest, FeedbackActivityTest, MainActivityTest, LoginActivityTest, FontSearchTest, DiyTest, FontCreateTest, LoginTipDialogTest and probably others each declare a private StubServer. Each has a setUp annotated @Before that calls TestSupport.startServer() and a tearDown annotated @After that calls server.stop(). It is pure duplication, and every copy has to import org.junit.After, org.junit.Before and stubserver.StubServer. A JUnit rule could do the same job. But a small base class, ServerTest in com.example.haoshijue next to TestSupport, reads more plainly. Each subclass then needs only `extends ServerTest`.

JUnit runs a superclass's @Before before the subclass's own @Before and its @After after the subclass's @After. So any class that adds its own setup still sees a running server. None of the test bodies should still refer to the old `server` field. If one does, the base class has to expose the field as protected. TestSupport stays imported because the tests use its other helpers. The test runs themselves should behave exactly as before.